MarkerLayer has moved to the geo state types. To center itself on a lon/lat box at its current zoom, it has to turn longitude and latitude into pixel coordinates through ZoomLevel. Today ZoomLevel keeps those conversions to itself, so the layer cannot compute its pixel bounds.

ZoomLevel already has the conversions I need. lonToPixelX clamps the longitude, scales it into x, and returns a PixelGeo tied to that zoom, multiplied by 256. latToPixelY does the same for latitude with a radian-based projection. Both are private, so only ZoomLevel can call them. MarkerLayer.centerOnBounds now holds a ZoomLevel from getZoom() and needs exactly these conversions for the min and max corners of a LonLatBounds. Rather than copy the projection math into the layer, I'm opening both methods as public final and keeping the names. The bodies stay as they are. That includes the latitude clamp, which uses clampLon per the existing comment, and the x < 0 check.

Callers should still take the per-axis min and max, because pixel Y may grow while latitude falls. MarkerLayer already does this with PixelGeo.min and PixelGeo.max. Any other former users of Zoom.toPixelX and toPixelY probably need the same rename, which still needs a look. A test should check that opposite corners at one zoom come back ordered correctly after the min/max step, and that out-of-range longitudes are clamped.